The payment click handlers in Mat_Other_Adapter check whether a match's web link is empty through an opaque helper, `vg.p_2.r`, whose name says nothing about what it does. The same helper appears in several other classes. I want these checks expressed with the standard Kotlin string equality call so readers can see the comparison's meaning. Which payment screen each tap opens must not change.

Today both click paths in the adapter take `getWeb_link()`, assert it is non-null with `Intrinsics.checkNotNull`, and pass it to `p_2.r(web_link, "", false)`. The result decides between Mat_Payment_Activity with what="0" and Mat_Payment_Details. I don't know what `p_2.r` does internally. Its argument shape (two strings plus a boolean `false`) matches `StringsKt.equals(a, b, ignoreCase)`, and the same pattern shows up elsewhere with literals like "1" and "Other". Sibling classes are moving the same calls to `StringsKt.equals`, and the Kotlin file replaces `p_2.L` with `removePrefix`. So probably `r` is the case-sensitive equals when the flag is false. Calling `StringsKt.equals` directly from Java keeps the exact three-argument form. That is less risky than rewriting to `String.equals` or `isEmpty()`, because it keeps the nullable-receiver semantics wherever other callers use it.

Only the import and the two call sites in this file need to change. The `vg.p_2` import goes away, and the other usages in the project still need checking. A test should pin that an empty web link routes to Mat_Payment_Activity with what="0". A non-empty link should take the other branch, and that should hold on both click paths.